Picture scaling and saving has three problems. When the source bitmap needs no resizing, the helper can recycle the caller's own bitmap, which the caller may still be using. The crop direction is always decided against a 4:3 ratio, so any target size other than 4:3 gets cropped on the wrong axis or unevenly. The output streams for both the full-size image and the thumbnail are never closed, which leaks file handles and can leave writes unflushed. The goal is correct crops for any configured target size, the caller's bitmap left untouched, and saved files closed properly.

The entry method produces `orgBmp` from `dealBmp`, writes the pictures through `creatPictures`, and then always calls `recycleBmp(orgBmp)`. If the scaling step hands back the same instance when no resize is needed, as Android's scaling helpers probably can, this recycles the bitmap the caller passed in. I only want to recycle when `orgBmp` is a new object, so I'll guard the call with an identity check against `dealBmp`. I still need to confirm how `orgBmp` is obtained, to be sure identity is the right test.

`calcOrgPicSize` picks the axis that overflows by comparing `orgW/orgH` with the literal 4.0/3.0, while the sizes themselves come from `PIC_WIDTH` and `PIC_HEIGHT`. Those only agree when the target really is 4:3. I'll compare against the configured ratio instead. I'll cross-multiply in integers, `orgW*PIC_HEIGHT` against `PIC_WIDTH*orgH`, and cast to long so large source dimensions can't overflow. This also removes float rounding at the boundary, so an exact ratio match reliably falls through to the final branch, which I'm not changing. The float `r` is no longer used by either condition. I'll update the comment so it names the configured ratio rather than 4:3.

Both the full-image and thumbnail writers open a `FileOutputStream`, call `compress`, and never close it. I'll wrap each `compress` call in try/finally that closes the stream. I prefer this to adding cleanup at the bottom of each method because it closes the stream exactly where it was opened, even if `compress` throws. Since `close` throws `IOException`, each catch has to widen from `FileNotFoundException` to `IOException`, and that needs the import. A failure on close is then logged and leaves the saved flag as whatever `compress` returned. I should check whether the outer `stream` variable is closed again anywhere else, to avoid a confusing double close.

Tests should cover four things. First, a source already at target size keeps the caller's bitmap usable after the call. Second, with a non-4:3 target such as 16:9, a wide source is cropped horizontally and a tall source vertically, with the expected `x` and `y` offsets. Third, a source whose ratio exactly matches the target takes the no-crop branch. Fourth, both the image and thumbnail files end up complete on disk with their streams closed.